When a component or object action is deleted in the component actions view, the wrong row is recorded as removed: the neighbour that becomes selected is tracked instead of the deleted row. When nothing is left to select, the selection is not cleared consistently. The right items must be tracked so the removal is handled correctly.

In the component removal handler I work out newSelIndex, the neighbour to select after the row at index goes away. If a neighbour exists, I select it with pageModel.setComponent and then append compList.get(newSelIndex) to the removed list. That records the neighbour, not the deleted row, so whatever later consumes getRemovedCompList probably acts on a row the user kept. The object action handler has the same mistake with objectList and setRemovedObjectActionList. The fix is to record the element at index in both places. The reads are still valid because, as the existing comment says, the list removal happens only afterwards. Reading the neighbour at that point is still correct for the selection itself.

The other problem is the branch where newSelIndex is -1. It calls setSelectedComp(null), but the else branch sets the selection through setComponent. I make both branches go through setComponent so clearing works the same way as selecting. The removed-list update sits only in the else branch, so what happens to the list when the last row is deleted still needs a look. A test should delete a middle row and check that the removed list holds that row and that its neighbour is selected. It should also delete the only row and check that the component becomes null, and run the same checks for object actions.